Region list requests in RegionBizServiceImpl can crash the app when the caller passes no result listener. When the response comes back as a cache hit, a failure or a success, the code calls mtopResultListener directly and throws a NullPointerException if it is null. Callers sometimes fire the request only to warm the cache or for side effects and don't care about the result. Such listener-less requests should finish quietly in every outcome.

The anonymous callback inside RegionBizServiceImpl forwards three outcomes to the captured mtopResultListener. The first is hitCache, which is called only when hit is true, after super.hitCache. The second is onFail, which is called when the surgeon hook "4" is not supported. The third is onSuccess, which is called when hook "3" is not supported. None of these paths checks whether mtopResultListener is null. A caller that passes null crashes as soon as the response arrives, and it never gets a chance to handle the error.

I'm guarding each of the three call sites. Rejecting a null listener at the entry point would break callers that legitimately don't want a result. A no-op listener substituted up front might be cleaner, but it means touching code outside these callbacks, and I'd have to check how the listener is captured there. Local null checks keep everything else as it is.

The hitCache path needs care. Today, a hit is forwarded and then the method returns early, so a hit never falls through to whatever follows that block. After the guard, a hit with a null listener skips the early return and falls through, which probably continues the normal request flow. That is acceptable, since nobody is listening. super.hitCache still runs unconditionally, so cache bookkeeping is unchanged. The surgeon dispatch branches are untouched. Tests should cover a null listener through a cache hit, a failure and a success, and confirm that none of them throws. They should also confirm that a non-null listener still receives exactly one matching callback in each case.